The menu screen never shows the store's localized label on its cart button. The layout's words can be handed to the menu binding, but nothing puts them on screen, so the button keeps whatever text it had. Giving the binding the words should label the button.

Today FragmentMenuBinding exposes languageWords as a plain public field. Any caller can assign it, but assigning a field runs no code, so the cart button's text is never updated from it. The fix is to make the field private and route writes through a setter. The setter stores the words and, when they are not null, sets cartButton's text to the "summary" entry from getPages().getCart(). A getter keeps read access. The same pattern is going into the other bindings that hold a LanguageWords, so they all behave consistently.

The null check matters. A binding can be cleared, or receive its words before the store has loaded them, and neither case should crash. With null, the field is stored and the button is left unchanged. Every caller that currently assigns the public field directly has to switch to setLanguageWords. Those call sites still need a look across the project, since this edit alone won't compile until they are changed. A test should check that the setter puts the summary text on cartButton, that the getter returns what was set, and that passing null neither throws nor changes the text.